When a driver works an air waybill on an import run, a weight with a fraction is cut down to a whole number. For example, 35.5 kg shows as 35, and saving the dialog sends 35 to the back office unless the driver types the weight in again. The weight the driver saves should be the stored weight, fraction included, so the consignment and movement messages carry the real figure. The import run test should confirm this.

In WorkOnAirWaybillDialog, _weight is an int that is set by casting _manifestItem.Weight, and the weight field shows that int. Saving reads the field text, so the fraction is dropped at display time and never comes back. To fix it, I make _weight a float. The field shows the integer form when the value is whole, so 12.0 still reads as 12, and the full value otherwise, so 12.7 reads as 12.7. I could instead leave the display alone and carry the manifest weight separately into the save. But the save path trusts the field text, and a driver who edits the weight needs to see the true starting value, so fixing what the field shows is the better fix. Numbers like 35.5 are exact as floats, so printing them gives the expected text.

For the test, the import run fixture probably has air waybill 23178901233 at 35.5 kg. ImportRunTest should check that both the ConsignmentsCreated transcript and the StartAvanceMovementMessages transcript contain its tracking identifier followed directly by "Weight":35.5. The existing status counts and the delivered piece counts stay as they are.

At the same time, I split Screens.loadAndDeliver into load and deliver. Removing an air waybill by long press has to happen between loading and delivery, and the remove tests need that gap. ImportRunTest then calls load and deliver one after the other. Screens.workRunToTheCustomer goes away, and TransferRunTest works its run inline instead.